The activity's field for the per-second playback progress task is called `idleTask`. That name suggests an idle or timeout job, not the task that updates the lecture and comment seek bars while audio plays. It should be renamed consistently across every callback and listener that touches it, so readers aren't misled.

Today each audio response callback, LectureAudioCallback and CommentAudioCallback, builds a fresh progress task. The comments explain why: a TimerTask can only be scheduled once. The callback stores the task in `activity.idleTask` and schedules it on `idleTimer` every 1000 ms. The prepared listeners schedule it too. The completion listeners and AudioPlayClickListener cancel it. The behaviour is right, but the field name misdescribes it. I'm renaming the field to `progressTask2` and updating every reader and writer together. A partial rename wouldn't compile, so the compiler catches anything I miss. The timer keeps its `idleTimer` name in these call sites, so I leave it alone.

The rename touches both audio callbacks, both prepared listeners, both completion listeners and the click listener. While I'm in the click listener, it calls `requestAudioUrl` in place of `requestGlobalAudio`, so that activity method needs to exist under that name. Nothing about scheduling or cancelling changes. A test should still confirm that play, stop and completion each create, schedule and cancel the task once, with no double-schedule exception.